The helper class k_2 exposes its API base URL, HTTP error logger and ROM-type field under the one-letter names n, s and d. Every request site reads k_2.n() or k_2.s(...), which says nothing about intent. These members should carry descriptive names so callers read clearly, with no change in behaviour.

In k_2, n() returns AppUtils.cachedText, the API domain chosen by the splash. s(Object) writes a Log.e line tagged "OkGo" and passes the error as a Throwable when it is one. d is the static ROM type that starts at -1. The class comment already explains each one, so the short names are the only problem. I considered adding wrapper methods or comments, but that would leave two names for the same thing. A plain rename is simpler: n becomes apiBase, s becomes logHttpError and d becomes romType. The class keeps its name and its UPushRegisterCallback role, since PushConfig probably refers to it.

Because these are public statics, every caller must be updated in the same step. That covers SourceViewModel's onError handlers and URL building, the notice fragments, the withdraw, register, feedback and dig listeners, and the gold, collect and share activities. Some of these use the fully qualified ch.qos.logback.classic.spi.k_2. StatusBarUtils' reads and writes of d still need a check. The compiler catches any caller I miss. A test could pin down that apiBase() returns AppUtils.cachedText unchanged and that romType starts at -1.